The image loader entry point and its request type are still called ImageLoader2 and ImageRequest2. The "2" suffix says nothing about what they are and reads like a leftover from a migration. The team wants clearer, app-scoped names, AppImageLoader and AppImageRequest, which callers will import by name. Every call site, including the image preview activity, has to compile against the new names with no change in behavior.

In the preview activity, both loading paths create a request the same way. The url path calls ImageLoader2.loadUrl(url) and the uri path calls ImageLoader2.loadUri(uri). Each path then sets the context and the business tag "ImagePreViewActivity" and attaches a bitmap listener. The loading dialog is shown before each request and is dismissed by the callback or in onDestroy. Since the loader object itself is being renamed, this file only needs its two imports and two call sites updated. Each local `request` variable keeps its explicit type, which now reads AppImageRequest. I am not adding a typealias to keep the old names alive. A clean rename keeps one vocabulary across the codebase, and the old names exist only inside the app's own packages.

The other call sites need the same treatment: the fragment, ImageUtils, and the Load*Action classes, including their `extra` lambda types and the EMPTY constant. Any remaining references still need a project-wide search. No test should need new behavior. The build passing, together with the existing preview loads still tagging "ImagePreViewActivity" and dismissing the dialog, is what confirms the change.